The talk list screen misbehaves once the singleton that loads it has outlived the first activity it was created with. It holds on to that first Context for good, so dialogs and navigation target an activity that may already be finished, and the old activity leaks. Separately, if a second list request starts before an earlier one replies, the late reply is still applied, which can overwrite or mix up rows. Every screen that uses the loader should get dialogs and navigation tied to itself, and only the reply to the newest request should update the list.

Right now `getInstance(Context)` creates the singleton once, and later calls ignore their argument. The constructor keeps that first context in `mContext`. It also builds `CloudContactsDBHelper`, `PreferenceUtil` and `AllDialogUtil` from it. After a rotation or a fresh TalkListActivity, the loader keeps showing dialogs through a dead activity and holds a reference to it. The handler for `MSG_TALK_GETLIST` applies any successful reply. Depending on `isUpDate`, it either diffs against the rows read when the request started or appends a page. Nothing ties a reply to the request that produced it. An older request that lands after a newer one overwrites `mTalkListData` or appends a stale page.

For the context, I'll refresh it on each `getInstance` call when it differs from the stored one. I'll reassign `mContext` and rebuild `mDialogUtil` from the new activity, since dialogs are the part that must follow the visible screen. The DB helper and preferences don't need an activity, so I'll build them from `getApplicationContext()`. That way they never pin an activity, and I don't have to rebuild them on each swap. The cast to TalkListActivity stays, so callers still have to pass that activity type. The javadoc and the constructor comment need to say the latest context is used.

For stale replies, I could cancel in-flight HTTP calls. That depends on what `AsynHttpClient.execTalkHttp` supports, which I'd have to check. It's simpler to give the loader a counter. I'll increment it at the start of the load method that sets `isUpDate` and `mAction`, and stamp it into `arg2` of the obtained Message in both the "/api/talk/list" and "/api/talk/self" builders. The handler then drops any successful reply whose `arg2` doesn't match. I only gate the `arg1 == 0` branch. The failure branch still behaves as before, which may be fine but deserves a look. `obtainMessage(what, arg1, arg2)` sets `arg1` to 0. That should be harmless, assuming `GetTalkListMsg` writes its own result code into `arg1` before sending. I should confirm it doesn't rely on the default or read `arg1`.

Edge cases: actions that only read local rows still bump the counter. Any in-flight network reply then gets dropped, which is probably what we want, since the newer action owns the list. The counter wraps at int overflow, which won't matter in practice. Also, everything runs on the handler's thread for the check, but the increment happens on the caller's thread. That's presumably the main thread too, and I'd like to verify it.

Tests should cover these. Two overlapping requests where the first reply arrives last must leave the list from the second. Calling `getInstance` with a new activity must route dialogs to it. Repeated calls with the same context must not rebuild `mDialogUtil`.